When a rope is dropped next to a pulley, it simply ties the pulley's end to the nearest other end with a loose rope. The rope never runs over the wheel, so a pulley cannot be used to let one item pull another: a rising balloon on one side cannot lift a bucket on the other. A rope placed by a pulley, with two other free ends nearby, should run over the pulley and link those two ends through it. The rope should be drawn over the wheel, and the pulley end should be marked as in use.

Right now `connect()` walks every layer, collects free rope ends on other items, and keeps the two nearest as `first` and `second`. The pulley's end is just another candidate, so a rope dropped by a pulley ties the pulley to one neighbour. During simulation, `onPhysicsStart`-style setup creates a light dynamic dummy at the midpoint and ties each end to it with a rope joint. Nothing in the marker knows about running over a wheel, so a pulley can only ever be one end of a rope.

I can tell a pulley's end from the others by `end.fixed`, since it is false only for those ends. So I will keep the nearest non-fixed end aside as `loose` with its own distance, instead of ranking it with the rest. After the scan, if `loose` exists and is nearer than the second fixed end, the result depends on what else was found. If there was no second fixed end, the pulley simply becomes `second`, and the plain pulley-to-item rope keeps working. Otherwise it becomes `over`, and the rope runs from `source` over the pulley to `target`. When `second` is null, `secondDistance` stays at `Float.MAX_VALUE`, so that case always takes the pulley. A pulley farther away than both fixed ends is ignored, which matches the rule that the rope ties the nearest ends.

For the physics, a midpoint dummy with two rope joints would not model a wheel at all. Box2D's pulley joint does exactly this. I initialize it with both ground anchors at the wheel's position and the body anchors at `source` and `target`, converted by the 32 pixel scale used there, with ratio 1. I refresh `over` through `over.owner.getContactAt(over.index)` first, so the wheel position is current. The marker still needs a body for the `onContact` calls, so in this case I make a static dummy where the marker already sits. It is not re-centred, and the marker stays put. The plain case keeps the existing code path untouched.

For drawing, one rope no longer fits. `line` goes from `source` to `over`, and a second `overLine` goes from `over` to `target`. The update step refreshes both and places the mark on `over` too, and `contains` must hit-test both lines so the whole rope can still be picked. `connect()` also has to call `attachRope` on `over` and show its mark. `disconnect` must undo all of it, because a stale `over` would make the next `connect()` behave as though it were over a pulley. That means queuing a `RopeEndRemovalTask` for `over`, detaching it, removing `overLine`, and clearing both fields.

Edge cases to keep in mind: two pulleys near the rope, where only the nearest counts. A pulley with exactly one other free end, which must still give an ordinary rope. `source` and `target` possibly being on the same item, which the existing owner checks in the ranking still exclude for fixed ends. I should also probably check that the owners' `onContact` handling copes with a static dummy, so the balloon's lightening still applies to the bucket.

The test should build a level with a pulley, a balloon on one side and a bucket below on the other, with the rope dropped beside the pulley. After play starts, the bucket should rise noticeably within a bounded run. The pulley's first contact should hold this rope, and the bucket's end should be marked as selected.